The layer list screen and the geopackages screen are out of step with the rest of the project. They still point at a copy of the floating action button widget kept inside the app, at the old layer list adapter, and at older names for the map utilities, the preference string serializer and the configuration switch. Those have been consolidated or renamed elsewhere, so these screens either fail to build or depend on code that is going away. Both screens should use the current classes and names while behaving exactly as they do today, including the subscription gating on export, import and adding layers.

Today `LayerListFragment` imports `AddFloatingActionButton` from the app's own `widgets.fab` package. It holds its rows in a `LayerAdapter`, built from the context, `displayedLayers` and `R.layout.list_item_image_checkbox`. It checks `Config.isEnabled` in four places: the export action, the per-layer `import_features` action, the toolbar import in `onOptionsItemSelected`, and the add button's click listener. If the check fails, the subscription dialog appears instead. The fragment already uses `MapUtils2`. `GeopackagesFragment` still calls `MapUtils.createMessageDialog`, `MapUtils.createExternalDirectory` and `ObjectSerializer.serialize`.

The cause is a naming and consolidation pass over the project. The button now comes from the `com.getbase.floatingactionbutton` library rather than an in-app copy. The adapter has been renamed, the configuration property is now `Config.enabled`, the utilities now live in `MapUtils2`, and the serializer is `ObjectStringCodec`. These screens have to follow. I could add typealiases or keep the old names as thin forwarders. That would leave two names for the same thing, and the whole point is to settle on one. So I update the references directly: the import line, the adapter field type and constructor call, each `Config` check, and in the other fragment each utility and serializer call.

The edge cases are about keeping behaviour unchanged. Each of the four gates must test the same property with the same sense, so the subscription dialog still shows in the same cases. `LayersListAdapter` needs the same three-argument constructor and must work as `listView.adapter`, and I still need to confirm that. The library button must accept `setOnClickListener` the way the in-app copy did. The layout XML that declares the add button probably names the old widget class too, and that needs a look or it will fail when inflated. The JSON that `ObjectStringCodec.serialize` writes to `R.string.geopackagesList` must match what the old serializer wrote, or saved lists will not read back after upgrading. Other call sites of the old names probably exist and need the same treatment.

A test should confirm that the layer list fills with feature layers first, then other layers. It should confirm that with configuration disabled, export, both imports and add layer open the subscription dialog, and with it enabled they proceed. It should also check that a geopackage list saved under the old serializer still loads.